A download listener registered on MainActivity before its services have connected never hears about downloads. Listeners added early are held back until the download service is ready. Then they are dropped instead of being handed over, so a screen that subscribes early misses completed episodes. Listeners added at any time should receive download events once the service is available.

In MainPresenter, while the download manager is not yet available, listeners are parked in downloadObservers. When the manager arrives, the code that drains that list calls downloadManager.removeListeners(downloadObservers) and then clears the list. That is the wrong direction. Listeners that were never registered get "removed", and the queued ones are thrown away. The fix is to loop over downloadObservers and call addListener on the manager for each one, then clear and null the list as before. The neighbouring branch that handles downloadListeners just above should probably get a look to confirm it does the right thing too.

To test this I need an activity whose services are bound but not yet connected. Today ServerTestCase.startMain runs setup() straight away, so the only test helper I can use is too late. I'll split it. A new createMain logs in, binds MusicService and DownloadService, and only calls create(). startMain calls createMain, then start, postCreate, resume, visible and idles the main looper. The test then adds a listener after create, moves the lifecycle on, enqueues episode 103, waits for isLocalFile, and checks that the listener saw that episode.